The HTTP callbacks in the image preloader still use the cryptic response type `e`, with its single-letter field `a`. That makes download handlers hard to read and keeps the code out of step with the xUtils HTTP types used elsewhere. Success handlers should use xUtils' readable response info type and its named result field.

Right now `ImagePreloader` passes a `d<File>` callback to `HttpHelper.download`. Its `onSuccess` takes an `e<File>` and reads the downloaded file through the field `a` before handing `getPath()` to `addPath`. What `e` and `a` mean is unclear from the names alone. The project already imports `com.lidroid.xutils.exception.HttpException`, so moving to `com.lidroid.xutils.http.ResponseInfo` with its `result` field fits. This only works if `d`'s `onSuccess` signature expects `ResponseInfo`, so the callback base class probably changes too, and that needs a look.

Every subclass of `d` has to switch together, or the overrides stop compiling. That covers the splash screen, tab bar helper, update service and `ApiCallback`, where `c("Date")` becomes `getFirstHeader("Date")`. Any other `d` subclasses, and any remaining imports of `com.b.a.e.e`, should be searched for. A test should confirm that a successful download still passes the file path to `addPath`.